The MainActivity field that holds the callback waiting on the microphone permission has a vague name, `pendingCallback`. Nothing says it is the action to run once RECORD_AUDIO is granted. Rename it so readers of the permission flow can see its purpose, with no change in behaviour.

In ActionDispatcher the microphone branch casts the receiver to MainActivity and checks RECORD_AUDIO. A result of 0 means PERMISSION_GRANTED, so the callback runs at once. Otherwise the callback is stored on the activity and the request goes out through `permissionLauncher.V`. In MainActivity the field is now `pendingPermissionAction`, documented as run once the microphone permission is granted (ResultHandler case 0). So this dispatcher's assignment and the comment above it must follow the new name or the code won't compile. The change is a rename only: the check, the immediate call and the launcher call keep their form.

ResultHandler, which reads the field when the permission result arrives, probably needs the same rename; I still need to look at it. A grep for any other reference to the old name is worth running. The build compiling is the main check. A test could confirm that a denied-then-granted RECORD_AUDIO request still invokes the stored action exactly once.